The type the pickup flow consumes as its order/screen data holder is being renamed project-wide. ScreenState is becoming OrderInformationRepository, and elsewhere Screen is becoming BidDataSource. PickupScreenFactory still declares its provider field, its constructor, its static create method and its static provide method in terms of ScreenState. Once that type is gone, the factory no longer compiles and the pickup screen injector cannot be built. Update the factory so it resolves and passes the renamed dependency. The injector it produces should receive the same object as before.

PickupScreenFactory holds a DependencyProvider for every dependency of the pickup screen injector. The last one, stored in screenStateProvider, is typed as DependencyProvider<ScreenState>. The same type appears in three more places. The constructor takes it as its final parameter. The static create method takes it and passes it straight into the constructor. The static provide method takes a resolved ScreenState and hands it to instance.createPickupScreenInjector, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The food and shopping screen injectors now take OrderInformationRepository where they used to take ScreenState, in provideBookingRepository and provideBookingDataSource. So this factory is probably one of the last places still naming the old type, and it breaks once ScreenState stops existing.

My fix is a type-only change in four spots: the field, the constructor parameter, the create parameter and the provide parameter. I am deliberately keeping the names screenStateProvider and screenState. Renaming them would touch the long argument lists in create and in the createPickupScreenInjector call. It gains nothing at runtime and risks misordering one of the thirty-odd positional arguments. The other injectors follow the same pattern and keep their old parameter names, such as screenState and defaults, with the new type. I could also have introduced a typealias-like wrapper or kept ScreenState as a subtype, but the rest of the codebase has already moved to OrderInformationRepository. A parallel type would only leave two names for one binding in the graph.

Argument order matters here. screenState stays the last argument everywhere, after bridge, in the constructor, create and provide. That is the order createPickupScreenInjector expects on the module side. I still need to check that pickupScreenModule's createPickupScreenInjector now declares OrderInformationRepository as its last parameter. Otherwise provide will not compile, or it will bind to the wrong overload. I also need to check the get() implementation that resolves each provider and calls provide. If it has any explicit casts or local variables typed as ScreenState, they need the same change. The imports at the top of the file should switch from ScreenState to OrderInformationRepository, as they did in the food and shopping injectors.

Nullability behaviour stays exactly as it is. provide still wraps the module result in checkNotNull with the same message. The constructor still stores providers without checking for null, as its comment says. There is no new edge case beyond that. A null screen-state provider still fails only when it is resolved.

For testing, compilation is the main guard. A small test is still useful. It should build PickupScreenFactory.create with stub providers, where the last one returns a specific OrderInformationRepository instance. It should then confirm that the module's createPickupScreenInjector receives that exact instance as its final argument. This pins down that the rename did not shift the argument position.